Java callers reach the shared API client two ways, `ApiService.instance` and `ApiService.Companion`. Once the client is a single Kotlin singleton, these calls stop compiling. The quiz zone screen should load its quiz steps and start a quiz through that one entry point, with no change in behaviour.

Right now this activity calls `ApiService.instance.getQuizSteps(String.valueOf(gameId))` when it loads, and `ApiService.instance.sendQuizWhiteFlag(gameId)` when the start-quiz dialog is confirmed. The other callers in the project are split between `instance` and `Companion`. That suggests `ApiService` is probably becoming a plain Kotlin `object`, which Java sees through the `INSTANCE` field. I could keep a `@JvmStatic` or `@JvmField` shim so `instance` still resolves. That would leave two spellings for one singleton, so I'd rather switch every Java caller to `ApiService.INSTANCE` in one pass.

Only the receiver changes in this file. The method names, arguments and the `subscribe(this, …)` callbacks (`onQuizInfoLoaded`, `showHttpError`, `onQuizCreated`, `showQuizHttpError`) stay as they are. The same rename is needed in the follower, friend, channel and quiz-confirm screens and adapters, and in any remaining files that still use `instance` or `Companion`. A build should fail if any are missed. A test should confirm that loading quiz steps and confirming the white flag still reach the same success and error handlers.